The call-state handling in PhoneStateReceiver is cluttered. In the ringing, outgoing and call-ended branches, a Set_masterMute object is stored in a throwaway local variable that is used exactly once. This is one of several places in the project with single-use temporaries. I want these branches tidied so they read more directly, and I want the mute behaviour left exactly as it is today.

Right now each of the three branches in PhoneStateReceiver calls setMasterMute only when the stored "is_mute" flag is true. Each one logs a message, creates a Set_masterMute, keeps it in a local named set_m_Mute, and calls setMasterMute on that local. The call passes false for ringing and outgoing, which lifts the master mute for the call. It passes true when the call ends, which puts the mute back. The local variable does nothing beyond holding the object for that one call. It adds a line and a name to each branch without making the code clearer.

I'll call setMasterMute directly on a newly constructed Set_masterMute in all three places. The arguments, the context, the log strings and the if/else structure stay the same, so each branch still passes the same boolean to setMasterMute. I won't pull this into a shared helper or reuse one instance across calls. That would go beyond a readability cleanup and would depend on Set_masterMute's internals, which I haven't checked. There's no new logic to test, so I only need to confirm that it compiles and that the mute toggling on ringing, outgoing and call-ended behaves the same as before.